Grid filters that mix AND and OR give the wrong rows in the scroll query for sys_wflparam, and in the other generated views that share the same filter conversion. A filter such as "A and (B or C)" currently comes out as "A or B or C". An OR filter also silently drops its nested subfilters. The where-clause should match the logical meaning of the whole filter tree, at any depth, so that users see exactly the rows their filter describes.

Today `convertFilter` has two paths. For type 2 it makes one OR branch per criterion and never visits the subfilters. For every other type it ANDs the criteria into `getAndCriteria()`, the shared first branch, and then recurses. A non-OR subfilter therefore merges into that same branch, and a type-2 subfilter appends bare OR branches that no longer carry the parent's criteria. The nesting is flattened, so the parent's AND context never reaches the OR alternatives. Patching the recursion to pass the parent criteria down would still leave the type-2 subfilter gap and the reliance on the shared first branch. I would rather bring the tree into OR-of-AND form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and I let the filter produce these terms itself so the same logic serves every view. For each term I build a fresh criteria with `createCriteriaInternal()` and add it with `or()`. `createCriteria()` probably also registers itself when the list is empty, which would add that group twice, so I avoid it.

Edge cases: a null filter still adds nothing, and empty terms are skipped so no blank group appears. The number of terms can grow multiplicatively with nested ORs. The same method is repeated in the other generated views, so all of them have to change together. Tests should check that A AND (B OR C) gives two groups, (A,B) and (A,C). They should also cover a type-2 filter with subfilters, deeper nesting, and a filter that holds only subfilters.